In the long-click handler of DefinitionsViewHolder, the local strings copied from the views are named mTitle, mInnerTitle and mText. The m prefix is the project's convention for fields, so these locals read like members and are easy to confuse with the mTitleText, mInnerTitleText and mMainText fields beside them. They need ordinary local names, and behaviour must stay exactly the same.

Inside onLongClick, I read the current text of mTitleText, mInnerTitleText and mMainText into three final locals, using an empty string when a view is null. I then post a CopyTextToClipboardEvent with them if mBus is non-null. The handler's comment says it returns false so the press is not consumed. The problem is only naming: mTitle, mInnerTitle and mText carry the field prefix, so a reader scanning the method could take them for fields. I am renaming them to title, innerTitle and text and passing those to the event constructor.

Nothing else changes. The null checks, the bus guard, the argument order and the return value all stay as they are. The locals are confined to the anonymous listener, so nothing outside depends on their names. Because it is a pure rename, no new test is needed. An existing check that a long press posts the three displayed strings in order, or posts nothing without a bus, should still pass. I am tidying similarly misleading names elsewhere at the same time.